The registration screen misreads the server's replies. The HTTP helper it uses does not return the server's raw answer; it returns a result envelope with an error code and the actual answer under content. Because of this, the status poll never sees the registration result, and the name check and register call read fields from the wrapper instead of from the server. Registration should read the server's real answer. A failed request must be clearly different from a real reply, so that polling stops, and so that the register call and name check report a network error instead of a misleading result.

Today `fetch` takes whatever `HttpHelper.create(context).get(url)` returns, checks that it parses as a `JSONObject`, and hands it back as the server's answer. On any failure it returns a made-up `{"errno":9997,...}` string built from `StringIds.io_exception`. The polling loop does the same parse itself and looks for `regist_errno` at the top level. But the helper's result is an envelope carrying `error_code` and a `content` object. So `regist_errno` is never at the top level, the loop sleeps through all five tries, and `checkNameFor` and the register call pass the envelope on as if it were the server's reply.

I want `fetch` to unwrap the envelope. It should return `content.toString()` only when `error_code` is 0 and `content` is an object, and null in every other case, including a `JSONException` or `RuntimeException`. Null is a cleaner signal than the synthetic 9997 string, and the poll needs to tell "no answer" apart from "answer without a result yet". I'll put the 9997 fallback back only where a caller needs a displayable JSON, which is the register call's `result` map. The poll then goes through `fetch` too. If the answer contains the quoted key `"regist_errno"`, it keeps it. If there is an answer without that key, it clears it and sleeps, and breaks if interrupted. If the answer is null, it stops. A substring check on serialized JSON is enough here because `toString()` always quotes keys. Parsing again would only repeat work.

`checkNameFor` can now return null. Its callers elsewhere still need a look so they handle that instead of parsing it. Tests should cover these cases: `fetch` returns the content for `error_code` 0, and null for a nonzero code, a missing or non-object `content`, or a malformed body. The register result should fall back to the 9997 JSON when there is no answer. The poll should stop as soon as `regist_errno` appears, and stop at once on a null answer.